The update-skip preferences in AppComponent are opened with a bare `0` as the mode argument. That hides the intent and reads like a magic number. The call should name its mode explicitly so the code is clear to readers and lint, with behaviour left unchanged.

In AppComponent, the anonymous AppUpdateRepository opens its store with `app.getSharedPreferences("app_update", 0)`. It reads and writes the "skip" int through it. The literal 0 is the value of the private mode, so today the file is already private to the app. A reader has to know that, and lint tends to flag raw mode integers. I want the code to say what it means without changing any stored data or access.

I'm replacing the literal with `Context.MODE_PRIVATE` rather than a local constant. The framework constant is the conventional, self-documenting choice, and its value is the same 0, so nothing that reads the existing "app_update" file is affected. That requires importing `android.content.Context` at the top of the file. The preference name, the key and the default of 0 in getVersionCodeToSkip stay as they are. No test should change its outcome. An existing round-trip test of setVersionCodeToSkip/getVersionCodeToSkip, if there is one, should still pass as-is.